The add-post screen misbehaves in three ways. After the user grants the permission it asks for, nothing happens, so a link already typed into the post text is never processed unless the user does something again. Recording a video ignores the requested quality setting. And when a picked gallery item cannot be decoded, the screen still switches to the image preview, showing an empty image frame while the post keeps its old media type. Granting permission should continue the link handling. Video quality should take effect. A failed image pick should leave the screen exactly as it was.

Right now the activity has no `onRequestPermissionsResult` override, so the permission request tied to `PERMISSIONS_RESULT_CODE` goes nowhere. I'll override it, call super, and when the code matches, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`, I'll call `handleLinkInEditText()`. Checking the length first matters because the array can come back empty if the request is cancelled. A denial does nothing. I still need to confirm that the request is only made from the link path, since this code would run `handleLinkInEditText` for any grant with that code.

The video intent puts quality under the literal key "EXTRA_VIDEO_QUALITY". The camera app reads `MediaStore.EXTRA_VIDEO_QUALITY`, whose value is a different string, so the setting is silently dropped. Using the constant fixes this.

In `onActivityResult` for `PICK_IMAGE_REQUEST`, the frames are swapped before the try block. When decoding fails, the catch leaves the image frame showing with nothing in it, and `Type` is unchanged. The existing comment even describes that inconsistency. I'll move the two visibility changes to after `Type = IMAGE_MEDIA`, so the frames, the bitmap and the type all change together or not at all. I won't reset state in the catch instead, because it would have to know the previous visibility. `getBitmap` may also return null for something that isn't an image, and passing that to `rotateImage` would probably crash. So I'll turn null into an `IOException` and let it take the same path. I'll update the comment to say that on `IOException` neither the frames nor `Type` change.

Tests should check three things. A failed or non-image pick keeps the previous frame visibility and `Type`. A grant for `PERMISSIONS_RESULT_CODE` triggers link handling, while a denial or an empty result does not. The capture intent carries the quality extra under `MediaStore.EXTRA_VIDEO_QUALITY`.